The IMEI test in the Firebase instance ID service tests looks up the registered device record twice with the same long chain of calls, once per assertion. This is hard to read and repeats itself. It should fetch the device once and check its fields clearly, with the same behaviour.

The test sets a fake device id on the shadow TelephonyManager, pushes a new token and waits until the stored device key matches. It then checks two fields of the registered device, "device_id" and "imei". Each assertion repeats the full lookup through shop().area(AccountApi.Devices.class).byAndroidId.get("a1b2c3d4"). The duplication makes the lines long, and it hides that both checks apply to the same record.

I'll do the lookup once into a local JsonObject, which needs the com.google.gson.JsonObject import, and pass that local to Json.str for both fields. This is probably the type that byAndroidId holds, but I should confirm that before relying on it. The expected values and keys do not change. If the lookup returns null, both Json.str calls see the same value as before, so the failure mode stays the same. Nothing else needs to change. The test still pins both the zeroed device_id and the reported IMEI.